The presenter methods here (startup check, welfare registration, the two push-token uploads and the home message summary) pick their background scheduler through `Schedulers.c()`. That name says nothing about which thread pool the network calls run on. It is probably not even a method on RxJava's `Schedulers`. These are blocking HTTP requests, so they should clearly run on RxJava's I/O scheduler and deliver results on the Android main thread, as intended. Then the code builds against the standard library API and readers can tell what threading each request uses.

Each request chain in this presenter follows the same shape. It starts from an `ApiManager` call, or from `Observable.just(new NullSafeMap())` concat-mapped into `buildCommonParams`. It then calls `subscribeOn`, sometimes `unsubscribeOn`, usually `compose(model.bindUntilEvent(ActivityEvent.DESTROY))`, and `observeOn(AndroidSchedulers.mainThread())`, and ends in a `ProgressSubscriber`. Only the background half is unclear. `Schedulers.c()` is not a name I recognise from RxJava's public `Schedulers` class, and its intent is ambiguous. All of these are network round-trips, so the work belongs on the unbounded, blocking-friendly I/O pool.

I will replace every `Schedulers.c()` with `Schedulers.io()`, in both `subscribeOn` and `unsubscribeOn`. I am not choosing `computation()`. Its pool is sized to the CPU count, and blocking HTTP calls would starve it. I am also not pulling the chain into a shared transformer right now, even though the repetition invites one. Several sibling presenters and action classes are being moved to the same explicit `Schedulers.io()` / `AndroidSchedulers.mainThread()` form inline. Keeping this file in that style makes the migration uniform and easy to review, and a shared helper can come later.

The order of `subscribeOn`, `compose` and `unsubscribeOn` stays as it is in every chain, and so does the DESTROY binding. The startup check has no lifecycle binding, and I leave that alone as well. Its `unsubscribeOn` moves to I/O like the rest, so disposal still happens off the main thread. The `Schedulers` import in this file still needs a look. It must resolve to `io.reactivex.schedulers.Schedulers`, the class the other files now use, and not to some other class with the same simple name. Any other file still calling `c()` on a scheduler class also needs the same treatment, or the build stays mixed.

A test should override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main-thread scheduler through `RxAndroidPlugins`, using trampoline or test schedulers. It should then check that overriding the I/O handler actually controls where these requests subscribe, which it could not do before. It should also check that each `ProgressSubscriber` callback still arrives through the main-thread scheduler.